The CameraProperties interface no longer matches the classes that implement it. CameraPropertiesImpl and DefaultCameraProfile use different names and types from the interface: sensitivity and exposure ranges, region-support flags, the active array size, orientation, AF modes and the default video size. The interface also still requires members like highSpeedSizes, maxZoom, largestSize and isZslSupported, which the implementations are dropping. The module should build again with one consistent contract, so that camera code can read sensor ranges, focus and metering support and default sizes the same way, whichever profile is in use.

Today the interface gives previewSizes a default that picks highSpeedSizes on FULL devices and jpegSizes otherwise. captureSizes falls back to the same choice when highResolutionSizes is empty. sensitivityRange is typed Range<Long>. zoomRange and maxZoom are both members, activeArraySize is nullable, and there is a long tail of flags: isAutoExposureSupported, isAwbSupported, isStabilizationSupported, isFlashUnitAvailable, isZslSupported and availableCapabilities. The implementations are moving to other names: sensitivityRange as Range<Int>, exposureRange as Range<Long>, isAfRegionSupported, isAeRegionSupported, a non-null activeArraySize, orientation, afAvailableModes and defaultVideoSize. They drop highSpeedSizes entirely. Until the interface follows, their overrides do not line up with it.

I am reshaping the interface to fit those implementations rather than the other way round, because their types fit the data better. ISO sensitivity is an integer range, and exposure time is the quantity that needs Long. The old Long sensitivity probably mixed the two up. I make previewSizes abstract, because CameraPropertiesImpl computes it from the SurfaceTexture output sizes and DefaultCameraProfile supplies an empty list. With highSpeedSizes gone, the FULL-level fallback in captureSizes uses yuvSizes. That matches the impl, which reads high-resolution sizes in YUV_420_888 on FULL devices and JPEG otherwise. videoSizesByFps gets a default of fpsRangesBySize, so implementers don't have to repeat it. Zoom becomes a single isZoomSupported() function instead of a range plus an Int maximum. DefaultCameraProfile keeps its zoom values as plain members.

For edge cases: DefaultCameraProfile has empty size arrays, so captureSizes must return an empty list there rather than throw. Its Range(0, 0) values stay valid. Making activeArraySize non-null means every implementer needs a fallback such as Rect().

Callers of the removed members need a look. The FlashState hunk reads maxDigitalZoom from orientation and hasFlash from isFrontFacing, which look unrelated to those names, so that code still needs checking. Tests should check these points:
- captureSizes returns yuvSizes on a FULL profile with no high-resolution sizes, and jpegSizes otherwise.
- videoSizesByFps equals fpsRangesBySize by default.
- DefaultCameraProfile reports empty capture and preview sizes and a 1080p defaultVideoSize.